On the post-creation screen, Submit lights up for a book post once the book field has been typed in and then cleared. Also, picking album pictures after taking a camera photo can overfill the picture grid. Submit should need a real book, and the grid should never exceed its limit.

For template 0, the submit check only tests that mBookInfo is not null and that mContent is non-empty. mBookInfo is a string, so after the user types a book and clears it, it probably holds "" rather than null, and the button activates anyway. I'll test mBookInfo for emptiness the same way mContent is tested. A test should type a book, see Submit turn on, clear the field, and see it turn off.

When the album returns, mSelectPicItems is rebuilt from the gallery picks. Then mCameraPicItem is always put back, at mCameraPicItemPos if that index still exists, or appended otherwise. Nothing compares the result against MAX_PIC_NUM, so a full set of album picks plus the camera photo goes over. I could trim one album pick instead, but the album choice is the newer one, so I'll only restore the camera photo when the list is strictly below MAX_PIC_NUM and drop it otherwise. The comment needs updating to say that three gallery picks leave no room. The test should take a camera photo, then pick three album pictures, and expect exactly three grid entries.